Screen switches are requested by sending bare numbers to the activity's handler (3 for menu, 4 for level select, 13 for help, and so on) from many views. Nobody can tell which screen a number means, and a typo silently goes to the wrong screen or nowhere. Callers should name the screen they want instead.

In MainView's menu handling, case 0 sends message 4 to MonkeyActivity's handler and stops the background music, and case 1 stops the music and sends 13 after a 500 ms delay. The handler in MonkeyActivity switches on the same raw values (2, 3, 4, 5, 6, 9, 10, 13, 14), and LogoView, HelpView, LoadView, the game view and OverView use their own copies of them. OverView also has its own raw values, 20 to 22, for its win/lose/finish flag. Because nothing ties sender and receiver together, every literal has to be kept in sync by hand.

I'm putting named constants in one shared tool class, CData, and replacing literals at every send site and in the handler's case labels. An enum would be cleaner, but Message.what is an int and a switch on it needs compile-time constants, so static final ints fit. The values must stay exactly as they are now (FLAG_LEVEL is 4, FLAG_HELP is 13) so that behaviour doesn't change, including the handler's special treatment of 9. A test should confirm that each menu option still opens the same screen as before.